In the transfer list, ticking a row's checkbox does not register. The ids the adapter reports as checked only reflect what code set through setCheck, never what the user ticked. I want a user's tick to be recorded on that row's item, so the checked-id list matches what the screen shows.

Right now convert in TransferAdapter shows or hides the row's CheckBox based on item.isShow(), but attaches no listener to it. The doc comment on getAllcheckedItemsIds says this directly: the flags change only through setCheck. So a user's tick changes the widget state and never reaches the TransferBean. I'll attach an OnCheckedChangeListener in that branch that calls item.setCheck(b), and update the doc comment.

The ordering matters because holders are recycled. A recycled CheckBox still carries the listener from a previous bean. If I call setChecked(item.isCheck()) before replacing the listener, the old listener writes this row's state into the previous bean. So I install the new listener first and then set the checked state from the bean. That setChecked call fires the new listener only if it changes the state, and then with the bean's own value, which is harmless.

A test should tick a row, call getAllcheckedItemsIds, and find that row's id. It should also scroll or rebind so holders are reused, and confirm that the other beans' flags stay unchanged.